The plugin fragment keeps refreshing through its delayed message after it leaves the foreground, and its popup state can go stale. Reopening the popup or returning to the screen can then misbehave. Refreshes should stop when the fragment pauses, and the popup state should stay consistent after it closes.

Right now the fragment posts message 0 on UIHandler with a 500 ms delay, and nothing removes it. So that cycle probably keeps running while the fragment is paused. I'll override onPause, call super, then remove message 0, and leave the scheduling where it is. I should still check whether onResume or whatever posts that first message starts the cycle again on return.

There are two popup problems. The dismiss helper clears isShowPop but keeps mPopWindow, so a later null check sees a dismissed window as still there. Clearing the reference there too fixes that. The shortcut path dismisses the popup and then toggles isShowPop. The comment says the flag flips because the popup closes, so the intent is closed, and I'll set it to false outright instead of inverting it. A test should cover three things: no message 0 is pending after onPause, mPopWindow is null after dismissal, and isShowPop is false after a shortcut launch.